After a sized dialog is stopped and then started again, for example when the app goes to the background and comes back, it no longer reacts to layout changes. Its sizing logic stops running. The dialog should respond to layout changes every time it becomes visible, not only the first time.

Right now onCreateView inflates the layout and attaches layoutListener to the root view. The comment says onStop removes it again. Because the view is often kept across a stop/start cycle and onCreateView does not run again, the listener is lost after the first onStop. Any later relayout goes unobserved. The fix is to pair the add with the remove: add in onStart, remove in onStop. Adding in onResume would also work, but onStart is the exact counterpart of onStop. It keeps the registration symmetric, so the listener is never attached twice.

In onStart, getView() could be null for a fragment without a view, and layoutListener could in theory be null, so I guard both before adding. Nothing else has to change. onStop should still remove the listener as it does now, and I only need to confirm it uses the same view. A test should stop and restart the dialog, trigger a layout change, and check that the listener fires exactly once.